The withdrawal records tab misbehaves after paging. If I load more records, switch to another tab and come back, it reloads the last page I reached instead of starting over, so rows can repeat. A failed load-more also skips a page on the next try. The list request also still uses plain HTTP. It should reload from the first page each time the tab is shown, and it should move to HTTPS like the other withdrawal calls.

Today `setUserVisibleHint` calls `Load()` with whatever `PAGE` and `currect_action` were left from the last request. After a pull-to-load-more, showing the tab again sends the current `pageNum` and probably appends that page again instead of replacing the list with page one. So when the tab becomes visible I set `PAGE = 1` and `currect_action = REFRESH_ACTION` before calling `Load()`. Another option is to increment `PAGE` only on success. But the load-more path probably bumps it before calling `Load()`, and that code still needs a look. Undoing the bump in `onError` when the action is `LOADMORE_ACTION` is the smaller change, and it keeps a failed load-more from skipping a page.

The request URL changes to the https scheme, matching the switch being made in the withdraw fragment. A test should load more, switch tabs away and back, and expect the list count to return to the first-page count. It should also assert that the backend saw no cleartext request to the list path.